The room message tests take shortcuts a real user cannot. They call performClick on views that may be hidden or covered, set input text directly, and force measure and layout on lists so that rows appear. So they pass even when the real flow is broken. For example, the send box is only reachable by opening the input line from the bottom bar, and the face button only shows once the owner is on a seat. The tests should drive each screen the way a user does. They should also check that a second message shows and that the room notice can be closed.

Right now `shows` finds the message_view, forces a measure and layout at 1080 by 1920, and collects every text in that view tree. That can report text from rows a user could never see without scrolling. It also depends on a fake layout pass and not on the one the activity really does. The tests themselves call performClick on the send button, on the topic view and on the face button, and they call setText on the input. None of these checks that the view is visible or reachable. So a broken bottom bar, a hidden input line or a face button that never appears would go unnoticed.

For the message check, I'll find the real RecyclerView under message_view. It may be a wrapper, so I search the children recursively. Then I go over the adapter positions: scroll to each one, let the looper run briefly, and read the texts of that row's itemView from findViewHolderForAdapterPosition. This is how a user scrolls the list. It checks what the adapter actually binds, row by row, and I join each row's texts so a message split over several TextViews still matches. If the holder comes back null, I skip that position rather than fail. If the adapter is null, the loop simply ends and returns false, which fits with waitFor's polling. I keep the forced-layout idea out completely. Keeping it would hide exactly the layout bugs these tests should catch.

In the send test, the user first taps the bottom bar's tv_room_send_msg_input to open the input line. Then I let it run for 500 ms and tap send through AppHost.tap. The empty-content toast should still be the first assertion. Typing goes through AppHost.type, not setText. I'm adding a second message as well. The first send could work while a second one breaks, for example if the input line closes after sending and isn't reopened. So the second message reopens the input, types, sends, and waits for it. Then the other member who enters the room must see both messages, which tests the history as well as the live update.

For the notice test, I tap tv_room_desc instead of clicking it, keep the title and text assertions, and then tap tv_close. After that I wait until the dialog fragment is no longer added. A notice that can't be closed would strand a real user.

The face test is the hardest. Earlier it only waited for icon_room_face to be shown and then clicked it. But the face button probably only appears for someone on a mic, and the owner is not always seated on entry. So I grant RECORD_AUDIO on the application, since taking a seat likely asks for it. Then, if the face button isn't shown, I tap the owner's seat image up_image and pick "上麦". If this fails, the message should help, so I include the latest toast, AvRoomDataManager's mic position for the owner and the latest dialog.

For the face grid, I drop the manual measure and layout. I wait until the GridView has items and real child views, which shows the dialog was laid out for real. Then the dice row is tapped, not clicked. The rest of the flow stays as it is: the panel should close, and the result should show in the sender's list.